Kotlin code such as the web app preview page, the publish sheet (which now takes a WebAppItem) and their tests often needs a WebAppItem that has only an id and a name. Today that means passing every field or an awkward default mask. It should be possible to build one from just id and name, with every other field at its usual default.

Right now WebAppItem offers the full constructor and a second constructor that takes every field plus an int mask and a DefaultConstructorMarker. Per its doc comment, each set bit swaps one field for its default: 4 gives Unpublished, 8 gives Private, 16 gives "", 32 gives ".site.example", 128 gives false, and 64 and 256 to 8192 give null. Kotlin callers, and probably the new preview-page tests, would have to pass all fourteen values plus a magic number. I add a public two-argument constructor that delegates to the mask constructor with every bit from 4 to 8192 set. That sum is 16380, so the values passed for those slots (nulls and false) are never used. I delegate instead of repeating the defaults so that they stay in one place.

One snag is that the existing doc comment sits directly above where the new constructor goes. I put the new constructor and its own doc comment after it, so the mask description now stands just before the new constructor, not the mask constructor. A test should check that WebAppItem(id, name) keeps the id and name and gets Unpublished, Private, an empty domainUrl, ".site.example", hasUpdate false and null for the remaining fields.